The codebase refers to Kotlin's function interfaces inconsistently. Some places use the short, opaque z3.* aliases (z3.a_2, z3.e_2, z3.f_2) and others spell out kotlin.jvm.functions.FunctionN in full. This makes lambdas and callback fields hard to read and hard to match up across classes. The goal is one consistent, readable way to name these function types everywhere, with no change in behaviour.

In StatusItem the class declares that it implements kotlin.jvm.functions.Function3 in full. The label lambda is cast to a fully qualified Function2, and onChange is typed as a fully qualified Function1. Nearby classes like ReportReasonsContent and DispatchingComposable still implement z3.e_2 and z3.f_2 with methods named g and f. That mix is the real problem. StatusItem already uses the Kotlin interfaces, so here the work is purely cosmetic: add imports for Function1, Function2 and Function3 and use the short names. The overridden invoke keeps its signature, and the lambda bodies stay the same.

The sibling files need more care. Swapping z3.e_2 for Function2 and z3.f_2 for Function3 also renames g to invoke and f to invoke. In ReportReasonsContent the two-argument invoke then calls the three-argument overload, so that delegation has to be checked. Callers that call .g(c, 0) on LabelledComposable fields have to become .invoke. The z3 aliases probably still have other callers, which need a project-wide search. A test should check that the search field's onChange still writes the typed text into query and that each item still renders as before.